The shared base activity's fields have names that don't match the objects they hold. The contact loader is called a presence manager. The connectivity monitor is called a SIP manager. The session store is called account settings, and the call history store is called a network manager. Readers of every screen get misled about what they are calling. The fields should be renamed to describe what they actually hold, and behaviour should not change.

BaseActivity copies its collaborators out of app.session in onCreate and nulls some of them in onDestroy. Several field names contradict their types. presenceManager holds a ContactLoader, sipManager holds a ConnectivityMonitor, accountSettings holds a SessionStore and networkManager holds a CallHistoryStore. The session engine itself already names the loader contactLoader and the gate networkGate. I am renaming its CallHistoryStore field from networkManager to historyStore as well. So I'll align the activity fields with the session: historyStore, contactLoader and networkGate. The SessionStore field becomes webClient, which is the name the callers will use. This is a pure rename. Each field still reads the same session member and keeps its visibility, and onDestroy still clears the same fields it cleared before. I am leaving messageManager, contactManager and settingsStore alone for now so the change stays narrow, though they are also probably misnamed.

Every subclass that touches these fields has to follow. AccountActionHandler uses historyStore for clearing history, deleting items, and adding and removing the records observer. ContactDetailActivity and HomeActivity pass contactLoader to NameResolver and to getEntry and setListener, and pass webClient into callManager.dial. Other subclasses probably reference the old names too, and the compiler will flag them. There is no behaviour to test. A clean build is the real check, plus a quick smoke test that dialing and history clearing still work.